When a restore (decrypt) of the picture being viewed finishes, the viewer removes whatever picture is on screen at that moment. If the user has swiped to another page meanwhile, the wrong picture disappears from the list. Also, when a restore fails, the action menu stays unusable. The viewer should drop exactly the restored picture and should give the actions back after a failure.

Right now `onItemProcessed` removes `pictures.get(viewPager.getCurrentItem())`. It assumes the pager still shows the page where the restore started. The task runs in the background, though, so the user can swipe while it works, and then a different picture gets dropped from `pictures` before the adapter is rebuilt. The callback already gets the processed `SecretInfo item`. So I'll find the picture whose `getRemoteKey()` equals `item.secretId`, remove only that entry, and stop. Capturing the index when the task starts would also break if the list changes in the meantime, so matching by id holds up better. If no entry matches, nothing is removed. The rebuild-or-finish logic that follows stays as it is, so an empty list still ends with result 200.

The comment in `onError` says a failed item gets no `onItemProcessed`, yet the method body is empty. The menu never comes back, so I'll set `actionsEnabled = true` there. I should still check where `actionsEnabled` is cleared and how the menu reads it. A test should start a restore, change the page, and then check that the restored picture is the one gone. A second test should check that the actions work again after a failure.